The cloud file list has no Sync, so files on the cloud that are not on this device must be downloaded one by one by hand. Sync should fetch every missing file for the chosen device filter, one after another, showing each while it loads, without freezing the screen.

The sync logic already exists: CloudFileLoader2.loadConnection walks every page of the cloud's list, shows the files that are not here through CloudSyncList's showItem, and fetches them in turn. What is missing is a way for the file list screen to start it from ConnectionViewModel. I am adding a small extension on ConnectionViewModel here, beside the sync list it feeds. It launches loadConnection in viewModelScope on Dispatchers.IO. Running it in the model's scope means it stops when the model is cleared rather than living on after the screen. IO is the right dispatcher because the work is network and disk. A composable coroutine scope would cancel the sync when the user navigates away, so I am not using one.

Because loadConnection is handed the model, it reads the device options and the filter from it. A test should log in and pick a device. It should check that Sync downloads only that device's missing files into cloud/<date>/<deviceId>/, and that each shown item ends up marked as downloaded.